Loading BPMN resources fails unless Apache Xerces is on the classpath, because getDocumentBuilder in BPMNResourceImpl builds its parser from Xerces' own factory class. The resource should use whatever JAXP parser the runtime supplies, so the library works on a plain JDK without a Xerces dependency.

Right now getDocumentBuilder constructs a DocumentBuilderFactoryImpl from org.apache.xerces.jaxp directly. That ties the class to an external Xerces jar at compile time and at runtime. The existing comment even says the factory is always that class, so the later check for "org.apache.xerces" in the factory class name always passes. I'm switching to DocumentBuilderFactory.newInstance(), which lets JAXP pick the implementation, and dropping the Xerces import. The validating branch with its class-name check stays. With a JDK-chosen factory, that check becomes a real decision, so I'm updating the comment to say so. The JDK's built-in parser is itself a Xerces, and I assume that is why the check still works, but I still need to confirm what that parser's class name actually is.

I'm not hardcoding the JDK's internal factory class, because that would just swap one hard dependency for another. Other code that builds DOM documents probably imports DocumentBuilderFactory too and should be checked for the same direct Xerces construction. A test should load and save a BPMN resource with no Xerces jar on the classpath, both with and without validating set.